The catalog loaders don't compile against the current data layer. They reach the furniture source through old accessor functions on DataLayerRegistry, and they use CatalogCategory without importing where it comes from. This furniture search query needs to build again so catalog searches keep working.

FurnitureSearchCategoryQuery takes a list of CatalogCategory. It gets the furniture source by calling DataLayerRegistry.furnitureSource() and then calls observeByCategories with the search, the filter and the fragment's parametric data. The registry now seems to expose its sources as properties: the neighbouring loaders switch to furnitureData, serverCaptureData, categoryData and catalogData. So this call has to change to DataLayerRegistry.furnitureData. CatalogCategory is also never imported here. I'm adding an aliased import of the server Category type as CatalogCategory, which matches the sibling files and keeps the name the file already uses.

Nothing about the query changes. It is still the parametric query narrowed by the search, with rooms left out. The fragment is still read on every call, and only the lookup is different. CategoryParametricLoader, CategoryListMapper and CategoryCatalogFilter need the same change, while IdsItemsQuery only needs the lookup change, since it takes a list of ids rather than CatalogCategory. A test should check that this query still passes the search and leaves rooms out, while the plain loader passes no search and includes them.